ReportViewModel still calls its null checks and equality helper through a class with an unclear name and one-letter methods, `tg.Intrinsics` with `f` and `a`. Readers can't tell what these calls do. They should read as the standard Kotlin runtime checks, matching the other view models and holders.

Right now the `ReportActionGetTopics` constructor guards its `topics` argument with `Intrinsics.f(topics, "topics")`, and its `equals` compares the lists with `Intrinsics.a`. Both come from `tg.Intrinsics`. These are probably the parameter null check and the null-safe equality helper. Nothing in the names says so, which makes the class hard to review. The same pattern is being replaced across the codebase. It covers `tg.Intrinsics` in the other view models and `e8.g_2` in the sessions classes and home holders.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. That keeps the behaviour: a null argument is still rejected with the parameter name, and equality stays null-tolerant. I still need to check whether anything else in this file uses other `tg.Intrinsics` methods before I drop that import. A test should pin down two things: a null `topics` still throws, and two actions holding equal lists compare equal.